The presenters reach stored data and settings through Java-style calls: helper functions that take the Realm as an argument, and explicit setters on preferences. These read awkwardly in Kotlin. The same operations should use idiomatic Kotlin forms, with no change to what the screens do, so the code stays consistent and easier to read.

In ProfileDetailsPresenter, the profile getter calls getProfile(realm), and the profile response handler calls saveProfile(realm, profileRealm). The deactivation success handler calls preferences().setLoginStatus("DEACTIVATED"). The same patterns show up in the intro, terms, main-profile, main-home, blocked-user and edit-profile presenters. There the call sites move to realm.getProfile(), realm.saveProfile(...), and the property forms preferences().loginStatus and token. I will rewrite every call site in the same style, not leave a mix.

Behaviour must not change. The getter still reads Realm on each access. A response with a null profile still saves nothing and leaves the view as it is. The deactivation path still stores "DEACTIVATED". The Realm helpers and the preferences class probably need reshaping to expose these forms, so I need to check their definitions. A test should set token and loginStatus through the property syntax. It should then check that launch routing still reaches the main, blocked and deactivated screens for ACTIVE, BLOCKED and DEACTIVATED.